When the whitelabel integration or the follow-up login gets a response that can't be parsed, the screen gets stuck. The progress indicator keeps spinning, touches stay blocked, and the user gets no message. The GL-035 path also leaves the window untouchable while it reopens the integration screen. I'd like every outcome to leave the screen usable and tell the user when something failed. The log output should be trimmed so it no longer prints full request parameters or whole responses. The login's date-time value must match across the request, and repeated attempts shouldn't pile up new request queues.

Both network calls in this activity follow the same pattern. They show a progress indicator, build a new `requestQueue` through `TmoneyVolley.newRequestQueue(this)`, and post a `StringRequest`. The login call also sets `FLAG_NOT_TOUCHABLE` on the window. The comment there says the success branch, the plain-failure branch and the error listener each clear that flag. The `JSONException` catch blocks are not on that list. In both the integration and login callbacks they only call `printStackTrace`. So a malformed or incomplete body, where any `getString` for a field like `custName` or `balance` throws, leaves the integration's `TmoneyProgressDialog` showing, or leaves the login's `circularProgressBar` visible with the window still refusing touches. The user is stuck with no explanation.

I'll make each catch block finish the attempt the way the other failure paths do. In the integration callback, that means dismissing `TmoneyProgressDialog`, setting `isSukses` to false, and calling `ShowDialogIntegrasi` with a failure title and message. In the login callback, the progress dialog is already dismissed at the top of the try, so the catch hides `circularProgressBar`, clears `FLAG_NOT_TOUCHABLE`, and reports through `ShowDialogCekEmail`. I'm reusing the dialog helpers this class already has rather than adding new ones, so the failure looks like the other failures the user can already see. I'll also update the comment above the `getString` calls so it no longer says the catch only prints the trace.

The GL-035 branch starts a new `IntegrasiWhitelabel` with the credentials as extras, but it never hides the progress bar or clears the touch flag first. If the user comes back to this instance, it is still frozen. Clearing both before building the intent costs nothing and matches the other branches.

Logging is the next part. One `System.out.println` prints username, phone number, signature, terminal and apiKey, and another prints the raw login response. I'll narrow these to the terminal value and the `resultCode`, read with `optString` so the log line itself can't throw before the real parse. That is enough to follow a failed call without dumping request contents.

The login params call `TmoneyUtils.getDateTime()` inline for `datetime`. The comment below says the signature is built from a date-time string. If the signature is computed from a separately captured `datetime` variable, which the surrounding code probably does, two separate clock reads can land on different values near a second boundary. Then the request sends a timestamp that disagrees with the one the signature was built from. Sending the same `datetime` variable removes that race. I still need to confirm that `datetime` is in scope there and is the exact value passed to the signature helper.

For the request queues, creating a new queue on every attempt is wasteful when the user retries. Guarding with a null check keeps one queue per activity instance. I'll check that nothing else in the class nulls out or stops `requestQueue` in a way that would break reuse.

Tests should cover four things. A syntactically valid response missing a required field should end with the indicator hidden, touches re-enabled and the matching failure dialog shown, with `isSukses` false on the integration side. A GL-035 response should leave the original window touchable. The `datetime` param should equal the value fed into the signature. Two consecutive attempts should hit the same `requestQueue` instance.